The "About us" screen drives its pull-to-refresh layout through calls and fields whose names do not say what they do. One is a one-letter method call, another is a direct write to a field called `j0`. This makes it hard to tell what the screen does when a refresh ends, what it does on error, or whether load-more is turned on. The screen should behave exactly as it does now, but in code a reader can follow.

Right now AboutusActivity calls `refreshLayout.k()` in three places: after a successful load, after an unsuccessful response, and in onAboutListError. In initView it calls `t(false)` and writes a MultiCallback straight into the public field `j0`. From how this matches other screens that use SmartRefreshLayout, `k()` is probably finishRefresh, `t(false)` probably turns load-more off, and `j0` probably holds the refresh listener. So I'll use the named API instead: finishRefresh(), setEnableLoadMore(false), and setOnRefreshListener(new MultiCallback(this, 1)). I'll keep setting the listener through the setter and not keep the raw field write. The setter is the documented path and may do more than store the reference, so that should be checked against the library.

The same renaming is being done across the other list screens, such as VideoTypeListActivity, CheckTypeActivity and BalanceDetailActivity, where `h()`, `j()` and `m()` become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData. Mapping each letter the same way everywhere matters. Mixing up `h`/`k` or `j`/`m` would quietly change how the screens behave. This screen never enables load-more, so only the refresh path matters here. A test should check that pulling to refresh reaches the MultiCallback, that the spinner stops on success, on a failed response and on a thrown error, and that no load-more footer shows up.